The reading test's setup sleeps a full second before every test. It does this only so that ClickUtil's one-second double-tap guard, which runs on the wall clock and lingers from the previous test, has expired. That makes the suite slower for no benefit. The guard should be cleared directly at setup so the first tap in each test still registers.

Right now ReadingTest's @Before sleeps for 1000 ms before signIn. The comment explains why. ClickUtil keeps the time of the last click and ignores a click that comes within a second of it, measured on the wall clock. A tap at the end of one test could therefore swallow the first tap of the next. The sleep works, but it adds a real second to every test in the class.

The better fix is to reset the guard's state. ClickUtil is used as a Kotlin object here, so I can reach its private lastClickTime field by reflection and set it to 0L on the ClickUtil instance. Elsewhere in the suite the setups already clear singletons this way, with getDeclaredField, isAccessible and set. I need to import ClickUtil.

If the field's name or type differs, reflection fails loudly, which I'd rather have than a silent sleep. One thing needs a look: whether ClickUtil compares against 0 in some way that would still block the first click. The existing tests that tap early should show that.